The main game-logic class sends progress reports with bare numbers: 101 at startup, 102 before SDK init and login, and 103 or 104 when the real game starts, depending on test mode. Nobody reading the code can tell what those numbers mean. Around them, the update-check routine keeps a duplicate "…1" copy of every version string, the log tag is typed out by hand, and a throwaway variable sits in the button-visibility code. I want this class to read clearly, in the same way the SDK menus and dialogs are being tidied. The reported values and the restart decision must not change.

Today `logReport` is called with the literals 101, 102, 103 and 104. 101 fires right after the `SdkFactory` is created. 102 fires just before `sdkFactory.initAndLogin()`. In `startRealGame`, 103 or 104 is chosen by whether `sdkParams.getTestMode() == 1`. The same kind of cleanup is happening elsewhere: the menus now report logout through `XXCode.CODE_LOGOUT_SUCCESS` instead of 8, and a dialog compares orientation with `Configuration.ORIENTATION_PORTRAIT` instead of 1. So I'll give these report codes names in a `ReportType` holder: check update, SDK login, and the two server modes. I still need to confirm whether that holder already exists and that its values are exactly 101 through 104. What goes to the server has to stay the same, so any test should pin those four values.

The update check fetches `base.version` and `resource.version` from `updateUrl`. It passes both local and both remote strings through `removeBlank`, and it stores the results in new locals with a "1" suffix. After that, only the suffixed copies are ever read, so the originals are dead weight. I'd rather overwrite the four locals with their cleaned values and drop the copies. One thing to check first: if any of these variables is captured by an anonymous class further down the method, reassigning it would break effective finality and the code would not compile. The log line in that method hard-codes "MainLogic" as its tag, so I'll use the class's `TAG` instead, after checking that it is defined with the same text.

The restart decision has to stay exactly as it is. For base and resource alike, a restart is needed when the local version is empty and the remote one isn't, or when the remote one is non-empty and parses to a larger integer than the local one. The result for resources is then ORed with the result for base. If the local value is empty and the remote one isn't, the first clause short-circuits, so the local value is never parsed. If the remote value is empty, the second clause stops before any parse. I'm only renaming the operands here, with the same operators in the same order, so those short-circuit paths don't change.

In the visibility runnable, the temporary `visibility1` only feeds `button.setVisibility`. Passing the ternary straight in reads better and still yields `View.VISIBLE` or `View.INVISIBLE` as before, and the null check on `button` stays. Nothing else in the class has to change for this. The callers of `logReport` may need the parameter to accept the new constants, depending on how `ReportType` is declared. If it is an enum and not int constants, `logReport` has to map each value back to its number, and I'll look at that method before settling on the form.

For tests, I'd check that each call site still sends the same number as before: 101 at construction, 102 before login, 103 when test mode is 1 and 104 otherwise. For the restart check I'd cover these cases: empty local with non-empty remote, equal versions, a remote that is larger, a remote that is empty, and a resource-only bump, making sure `backToLaunch` is triggered in exactly the cases it was before.